The screen that shows the FAQs in a WebView, along with its sibling screens (the vehicles guide, Help and the zoomable image viewer), stores its views in fields with generic names such as imageView, textView, textView2 and relativeLayout. Someone reading loadContent or onCreate cannot tell which view is the toolbar title, which is the back arrow, which is the "try again" label and which is the offline panel without going back to the findViewById calls. Please give these fields names that say what each view is, and use the same names across these screens. Behaviour must not change.

Right now FaqsWebView declares public fields relativeLayout, imageView, textView and textView2. onCreate binds them to R.id.no_internet, R.id.imageMenu, R.id.toolbarTitle and R.id.try_again. Then it sets the title to "Faqs", gives the image view the back-arrow drawable with a ClickHandler, and wires textView2 to an ActivityClickListener. loadContent checks connectivity. When online it hides relativeLayout and shows the WebView and progress bar. When offline it hides the spinner and WebView and shows relativeLayout. All of this works. The trouble is that the names are type names, not roles. "textView2" says nothing, and in loadContent "relativeLayout" hides the fact that it is the no-internet panel.

I'm renaming by role, using the view ids and how each view is used. relativeLayout becomes noInternetLayout. textView2 becomes tryAgainText. textView becomes titleText. imageView becomes menuImage. For that last one I could have picked something like backButton, since in this screen it shows a back arrow. But the id is imageMenu, and the same toolbar field appears in Help and GuideWebView, so menuImage keeps all three toolbar screens consistent. ImageViewZoom is different: its field is bound to R.id.back and only ever works as a back arrow, and it already has a separate local named menu for imageMenu. So there backButton is the accurate name. I'm not switching to view binding or restructuring anything. That would be a much larger change than a naming cleanup needs.

The main risk is other references. These fields are public, so something outside the class could read them. The ClickHandler, ClickHandler2 and ActivityClickListener instances all receive the activity itself, and they probably touch these fields. I still need to check those classes and update any access to textView, imageView, textView2 or relativeLayout on FaqsWebView, GuideWebView or Help. Otherwise the build breaks. I also need to make sure no reflection or layout-driven lookup uses the old field names. None is likely, but I should check. Inside each class I have to rename every use: the findViewById assignments, setText, setBackground, setOnClickListener, and both visibility branches in loadContent. In Help, the imageView and textView fields get the same treatment. In GuideWebView, all four fields are renamed the same way as in FaqsWebView.

The ordering comment about loadContent running after all views are bound still holds. The assignments stay in the same order. Only their names change.

No new logic is added, so a test only needs to confirm that behaviour is unchanged. With connectivity off, the screen should show the no-internet panel and hide the WebView and spinner. Tapping "try again" should still go through the listener. The toolbar should read "Faqs" and show the back arrow. A compile of the whole project is the real check that every outside reference was caught.